Order status checks in WorkStatusFragment compare getStatus() against bare integers such as 1, 2, 3, 4, 5 and 7. The same numbers recur in the order list, the order status screen, the click listener and the new-order dialog. Anyone reading or changing these checks has to guess what each number means. The checks should read by meaning, and behaviour should stay exactly as it is today.

In the OrderChangedEvent handler, WorkStatusFragment calls highlightUnConfirmed() when the status is 1 or 2. It calls highlightDelivering() for any status other than 3, 4, 5 and 7, which also covers 0, 6 and any unexpected value. The comment above the check spells this out in numbers only, so it tells a reader nothing about what the states are. The fix is to compare against named status constants on Order. That is the bean the event already carries, and the other screens use the same codes. I'll use STATUS_DISPATCHING and STATUS_ROBBED for 1 and 2, and STATUS_SELECTED, STATUS_DELIVERING, STATUS_ARRIVED and STATUS_PAYING for 3, 4, 5 and 7. That means importing Order here.

I'm keeping the negative "not one of these four" form rather than listing the positive statuses. The catch-all branch for 0, 6 and unknown values has to keep behaving the same, and a positive list would quietly change that. I need to check that each constant's value matches the number it replaces, especially PAYING being 7 and not 6. The comment can stay since it still describes the behaviour. A test should feed each status from 0 to 9 through the handler and assert which highlight method fires, or that none does. That pins down that nothing shifted.